The translate bottom sheet compiles with a stream of "unnecessary non-null assertion" warnings. The source and target language lists are asserted with `!!` on every access: when the source is picked, when the target cache is checked and cleared, when fetched languages are appended, and when the target popup is built and an item is selected. The noise hides real warnings and suggests these lists might be null when they should not be. I want the dialog's list handling to read as plain non-null access, with no change to how source and target selection, caching or fetching behave.

Today the dialog reaches `arrLanguageSource` and `arrLanguageTarget` through `!!` everywhere. The source picker indexes `arrLanguageSource!![position]` to get the language code. Picking a new source clears `arrLanguageTarget` if it is not empty. The target click handler checks `arrLanguageTarget!!.isEmpty()` to decide between showing the cached popup and fetching over the network. `showLanguages` calls `addAll` on the target list. `showPopupChooseTarget` iterates the list and indexes it by adapter position. None of these call sites ever handles null, so the assertions only make sense if the properties are non-nullable. That is why the compiler flags them as redundant.

The fix is to drop the `!!` and use the lists directly. Before I do, I'll confirm that both properties are declared as non-null, eagerly initialised lists. If either is still declared nullable, I'll make it a non-null list initialised at declaration. I'd rather not switch to safe calls: `?.` would quietly skip clearing or appending when a list is missing, and that would hide a bug instead of removing a warning. The lists are mutated and never reassigned in these paths, so a non-null declaration fits how they are used.

The behaviour has to stay the same. The index mapping still depends on the adapter names having been built from each list in order. `showLanguages` still appends rather than replaces, so it still relies on the target list having been cleared when the source changed. I'm leaving both of those assumptions as they are. The same cleanup touches other files at the same time: redundant casts in the presenter and dialog helpers, a discarded `getRate()` call, a shadowing local `AdView`, and static access through an instance. None of these should change behaviour either.

A test should check three things. First, choosing a source sets the source code from the matching list entry and empties the target list. Second, a non-empty target list opens the popup without a fetch. Third, delivering languages fills the list and opens the popup. A clean build with the assertion warnings gone is the other check.